API calls made through the app's Retrofit client do not include the logged-in user's token, so the backend cannot tell who is calling. H5 pages already send it as Authorization. Every native API request should send it the same way when a user is logged in.

Right now the OkHttpClient that ApiClient builds sets only connect, read and write timeouts of 60 seconds. Nothing attaches credentials, so every call through KfApiService goes out anonymous. The token probably already sits in preferences under AppConfig.appState.authorizationKey, since the H5 side reads it from there. I would rather add one interceptor on the shared client than add an @Header parameter to every KfApiService method. Per-method headers would need every caller to pass the token and would miss any endpoint added later.

The interceptor reads the token through PrefsStore.getPref on each request instead of capturing it once. That way a login or logout after the client is built takes effect straight away. When the stored value is empty, the request goes out unchanged, with no blank Authorization header. I use header(), not addHeader(), so a request that already sets Authorization gets replaced rather than duplicated. I still need to check that PrefsStore is initialised before the first request is made. A test should cover both cases: with a stored token the outgoing request carries Authorization set to exactly that value, and with an empty token it carries no Authorization header.